AutoGarageFragment builds its QuickAction popups with a bare integer, 1, as the orientation argument. A reader cannot tell from that number what layout it means. The intent should be stated in readable terms, and the popups must keep behaving exactly as they do now.

The fragment creates a QuickAction in two places: once during setup, where it registers an OnActionItemClickListener, and again inside a nested callback, where it adds the viewMap item and marks it sticky. Both calls pass the literal 1 as the second argument. The QuickAction class probably defines named orientation constants, and 1 is presumably the vertical one. Before I switch over, I need to check that QuickAction.VERTICAL really equals 1, so the popup layout does not change.

I will use the class's own constant rather than adding a local constant to the fragment. That keeps the meaning tied to where it is defined. Both call sites have to change together so no magic number is left behind. A grep for other `new QuickAction(..., 1)` calls elsewhere in the project is worth doing. No new test is needed for the fragment. If QuickAction has tests, one asserting that VERTICAL is 1 would pin down the compatibility this relies on.